The task configuration calls used by the device connector have misleading names. Calls that read like "retry" or "auto connect" seem to only pick how the progress dialog appears, so a reader cannot tell from the connect, clip search and clip list setup what each task actually does. The disconnect path also reports through an oddly numbered refresh callback. Task setup should say plainly which progress display each task uses, there should be a way to run a task with no dialog at all, and disconnect should use the ordinary refresh notification.

In DeviceConnector, the clip search, the clip list in autoSearch and the manual connect all call enableRetry before executing. The two auto connect paths call enableAutoConnect; one of them, in autoSearch's follow-up, also calls enableAutoSelect. As far as I can tell, enableRetry and enableAutoConnect only choose how BaseTask shows its progress dialog: one with a cancel option, one plain. They do not add retry or connection logic. So the names describe behaviour that is not there, and the real auto select and network callback handling sit right next to them and get confused with them.

I am renaming them rather than adding a separate display setting beside them. The setting is one mode value in BaseTask, so names that describe the display, withCancel and simple, fit better. I am also adding setSilent, which sets the mode back to NONE, so a caller can turn the dialog off again. I leave enableAutoSelect, enableForceAuth, setMode and setNetworkCallback alone, because they really do change what the task does. On NOTIFY_DISCONNECTED I switch the call from onRefresh2 to onRefresh. The callback interface and anything that implements onRefresh2 probably need the same update, and whether onRefresh2 did anything different from onRefresh still needs a look.

Other callers of the old names elsewhere in the project have to be migrated too. A test should check that withCancel and simple set the mode each path expects, and that setSilent resets it to NONE. It should also check that autoSearch's follow-up connect still turns on auto select, and that a disconnect notification calls disconnect and then onRefresh exactly once.